Opening Call History for an account with no prepaid number, for example from a "CALLHISTORY" notification offer, does not work. It should open the Call History screen like Pack Details already does. The number dropdown should show an empty list that still leads to adding a new number. A few related weak spots also need fixing. A reload can change what the visible list shows while it is still on screen. A load finishing after the user leaves can touch a detached screen. An empty history can trip the height measurement. Users without prepaid numbers should be able to reach this screen and move on from it.

Right now `mdnNumbers` is declared without a value. The code comment says it is filled only by the `MyTestAdapter` constructor, and only when the cursor has rows. For an account with no prepaid rows the field stays null, so the `mdnNumbers.length > 0` check in init throws before the screen finishes setting up. The check itself is correct and already guards the restore of the saved number, type and icon. I only need the array to exist. Starting it as an empty array keeps that branch skipped. It also lets the dropdown build over nothing, which should still offer the path to add a number. I'll update the comment so it no longer says the array is assigned only when rows exist.

`CallHistoryExAdapter` takes a list in its constructor but never stores it. Every lookup reads the fragment's `deductionDetails` instead. The AsyncTask's `doInBackground` reassigns and fills that field on the worker thread. So during a reload, the adapter still attached to the list reads a half-built list from another thread. A guard or a lock is one option, but the simpler fix is to keep the list the adapter was built with in its own field. The old adapter then shows its old data until `onPostExecute` sets a new one. The fragment field can keep being built in the background. I'll adjust the class doc and the background-thread comment to match.

`onPostExecute` can run after the fragment is detached, for example when the user backs out mid-load. Everything after that point works with views and the context. Returning early when `getActivity()` is null avoids that.

The height calculation expands group 0 and then loops over `adapter.getChildrenCount(0)`. With an empty history, the adapter has no group 0 to ask about. I'll guard the loop with `getGroupCount() > 0` so the header total is used unchanged. Other calls in that block that assume group 0 exists, such as the expand itself, probably need a look too.

The test should drive the real flow. Log in as an account with no prepaid number and offer "CALLHISTORY". Tapping "Check now" should show `CallHistoryFragment`. Opening the dropdown and dismissing it should land on `AddNewNumberFragment`. This can extend the existing Pack Details case for the same account, since it covers the same empty-number situation.